When the bridge's Redis subscription connection drops, the server stops hearing channel messages. A ping sent after the drop gets no reply, and nothing subscribes again on its own. The next connection request, such as the once-a-minute repeating task, should restore the subscription so that messages and ping replies work again without a restart. It also must not start duplicate subscriptions.

Today getConnection only checks whether subscriber is null and then calls setupSubscriber. The blocking subscribe runs in an async task, and its finally block clears subscriber and closes the pool, but isSubscribing stays true afterwards. So after a drop the state is left half reset. Calling setupSubscriber again probably only rebuilds the listener and does not start a new blocking subscribe, which would explain why a dropped server never hears messages again. Because subscribe blocks and starts off-thread, there is also a window where subscriber is still null but a subscribe is already starting. A plain null check could then launch a second subscription from a concurrent or repeated getConnection call. I will clear isSubscribing in the finally block and have getConnection call the method that actually subscribes, gated on subscriber == null && !isSubscribing, in each of the Redis classes that share this pattern. I will also update the comment near the finally block so it describes what is reset.

The test should pin down both halves. I reach the private jedis field of the bridge's Redis through reflection and disconnect it. After that, a "[ping] x lis22dropped" must not produce a pingreply, which shows the subscription really died. Then I repeat what the repeating task does, getConnection().close(), in a retry loop. Each round publishes a fresh ping until "[pingreply] lis22srv lis22again" is heard. The retry matters because the resubscribe is asynchronous.